The RecyclerView divider decoration takes a color and an orientation, but dividers come out wrong. The chosen color is never applied, and horizontal lists get full-width bands under each child instead of vertical separators between items. Dividers should use the given color and follow the list's orientation.

Right now the constructor stores mDividerColor and builds mPaint with anti-aliasing, but it never sets the color on the paint. Every drawRect therefore uses the paint's default color, not the one passed in. The drawing loop also ignores mOrientation. For each child it draws a band from x 0 to parent.getWidth(), starting at child.getBottom() and mDividerHeight tall. That is correct for a vertical list, but in a horizontal one it puts a strip below every item. The fix for the color is to set it once in the constructor, because the color never changes after construction.

For orientation I keep the vertical computation as the default and override it when mOrientation is not LinearLayoutManager.VERTICAL. In that case the band starts at child.getRight(), is mDividerHeight wide, and runs from the child's top to its bottom. I reuse mDividerHeight as the thickness rather than adding a separate width field. I should probably check that getItemOffsets reserves space along the matching axis, or horizontal dividers will overlap the next item. A test should confirm two things: the paint color equals the constructor argument, and in horizontal mode each rect sits at the child's right edge with the child's height.